Our adapters show a progress dialog for each network request, but the callbacks only hide it when the request finishes. A fresh dialog is created per request, so each hidden one is never released. The callbacks should close the dialog for good on both success and failure.

In SingleStudyAdapter, the enqueued callback calls progress.hide() at the top of onResponse and in onFailure. Hiding leaves the dialog attached to the activity's window. Since the request path probably builds a new Progress each time, as the sibling adapters do, repeated taps pile up hidden dialogs. That wastes resources and can probably trigger a leaked-window warning when the activity finishes. Calling dismiss() releases the dialog instead. The call stays where it is, before the null-body check, so it still runs on every response, including an empty body, which still shows the something-went-wrong message. The nearby comment says "hidden", so I'll change it to say "dismissed".

The same hide-to-dismiss swap belongs in the other adapters and fragments that share this pattern, with their comments updated too. A test should check that after onResponse with a null body, and after onFailure, the dialog is dismissed and not merely hidden.